The view binding classes for the list item layouts, such as ItemTraceListBinding, look up their child views through R.ViewId rather than the standard R.id resource class. They need to refer to the ordinary view ids so the bindings match the layout resources, compile against the generated R class, and bind ivItem, tvAmount, tvName and the other views correctly.

In bind(), ItemTraceListBinding steps through a labeled missingId block. For each child view it sets id to a constant from R.ViewId, records the field name in missingId, calls rootView.findViewById(id), and breaks out of the block on the first null. The id constants are the weak point: every Android view id defined in XML shows up under R.id, and it is unclear where R.ViewId would come from. So these references either fail to compile or point at something other than the layout ids. I will switch every R.ViewId reference to R.id and keep the same names: ivItem, tvAmount, tvCall, tvCount, tvItem, tvMemorandum, tvName. The missingId strings, the lookup order and the early-break behaviour stay as they are.

I could add an R.ViewId alias class instead, but that only keeps an odd name alive and duplicates the standard one. The same rename is needed in the sibling bindings: ItemMemoBinding, ItemRankListBinding, ItemDarenStoreBinding, ItemMallGoodsBinding and ActivityZichanZhuanruzhuanchuBinding. The activity binding uses snake_case ids like et_count and tv_count_, so I need to check that each of those names exists under R.id. A test should inflate each layout and confirm bind() succeeds. It should also confirm that removing one view produces an error naming that view's field name.